The mistake-detail callback uses unclear local names. Its invoke parameter is called `obj`, and in the non-zero mode the cast entity sits in a local called `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved. I want clearer names here, matching the naming cleanup going on in the sibling notebook callbacks and listeners. Behaviour must stay exactly the same.

Today `MistakeDetailCallback.invoke` takes `obj: Any?` and branches on `mode`. In mode 0 it casts `obj` to a nullable list of `MistakeEntity`, groups the items by formatted date into headers and contents, and submits the result to the adapter. In every other mode it hard-casts to `MistakeEntity` and binds the result to a local named `it`. It then puts `notebook_id` and the entity itself into a bundle for `FragmentAttachActivity`. Naming a plain local `it` is confusing. A few lines up, mode 0's own `groupBy` and `map` lambdas use the real implicit `it`, so a reader has to work out which `it` is meant.

I'll rename the parameter to `arg`, which is the name the notebook callback is also moving to, and rename the local to `mistake`. Every use of it needs updating, including the `putLong` and `putParcelable` calls. The lambdas' implicit `it` stays untouched. Since this is naming only, the casts, the null-or-wrong-type throw in the else branch, and the bundle keys stay the same. A test only needs to confirm that the same bundle is still built and that a non-`MistakeEntity` argument still throws.